In the Alipay add screen, the hint text with the SMS and voice verification options does not color both parts. Only one of the two ranges ends up highlighted, so the SMS option does not look as intended. Both the SMS part and the voice part should show their colors.

The code builds a spannable message and applies the same `colorSpan` object twice: first to indexes 0 to 3 for the SMS part, then to 5 through the end for the voice part. A Spannable keeps one range per span object, so calling `setSpan` again with the same instance moves it rather than adding a second copy. The later call wins. The voice part gets colored and the SMS range loses its color. The clickable spans that follow are separate objects, so they are not affected.

The fix is to give the voice range its own span instance. I create a new `ForegroundColorSpan` for indexes 5 to the end and set it to `R.color.black` from the resources. The original `colorSpan` stays on the SMS range. The range offsets still assume the layout described in the comment, so a translated string with a different split would still be colored wrongly. A test should check that both ranges carry a foreground color span after the text is built.